Several parameters and fields across the codebase carry names that say nothing about what they hold. One example is the Target argument of the image loader's fetch methods, which is called cch. Readers have to trace how each value is used before they can understand the code. These should get descriptive names, with no change in behaviour.

In ImageLoader, both fetch and fetch2 take a Picasso Target named cch. Each method returns early when picasso is null or the url is empty, and otherwise calls picasso.load(url).into(cch). The name cch gives no hint that it is a Target callback. It also differs from the callback naming used in the neighbouring methods. The fix is to rename the parameter to target in both methods and update the two into calls. This is purely local, because Java parameter names are not part of the call signature, so no caller needs to change. I am leaving fetch and fetch2 as two methods even though they look identical, because merging them would be a separate refactor.

The same cleanup covers other unclear names. In AppConfig, the static field extra holds the push client id and becomes pushClientId. Unlike a parameter, that field is referenced from other places, so every reader and writer of it has to be updated. A compile is the real check. Existing tests only need to confirm that behaviour is unchanged, including the early returns on a null picasso or an empty url.